On the full-screen image view, a failed save is not reported. When the image file cannot be written, the app carries on as if it had worked and shares or announces a file that was never saved. The user should instead get an "Image problem" alert asking them to try again. Also, with no connection the download should stop after the offline alert, and the image stream should be closed after each download.

When the user taps Save or Share, the activity writes mImageBitmap to disk through saveAndScan, and for Share it then attaches the returned File to an intent. If writing throws an IOException, saveAndScan prints the trace, closes the output stream in its finally block, and probably still returns the File it meant to write. The caller cannot tell that anything failed. I'll have saveAndScan return null from that catch; the finally still closes the stream. The caller then checks for null, shows "Image problem" with a retry message, and returns before the share or save branch. I still need to check whether anything later in that path, such as dismissing a dialog, gets skipped by the early return.

Two smaller faults sit nearby. The download path shows the "No internet Connection" alert and then opens the progress dialog and starts the download anyway, so it should return right after the alert. The background download hands openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it, so I'll keep the stream in a local and close it after decoding. The parser is getting the same treatment for its response streams. For the test, I'll open an image, create a plain file where the album directory should be so the write fails, tap Save, and wait for the latest alert dialog's title to be "Image problem".